HomeFragment is hard to read because its names say nothing about their purpose. The three grids and their adapters are called gridView1/2/3 and adapter1/2/3, so you have to trace which one shows recommended channels, followed channels or medical news. The progress counter is called isLoadFinish although it is a count and not a flag. The load methods take a bare boolean `b`, `isLogin()` keeps its result in `b`, and the banner setup method is misspelled `intiPageData`. Please rename these so each name tells what the thing is, with no change in behaviour, so the fragment is easier to maintain.

Right now HomeFragment keeps three GridViewForScrollView fields, gridView1, gridView2 and gridView3. Their adapters are adapter1 and adapter2 (both HomeAdapter) and adapter3 (an InformationAdapter). The only way to tell them apart is to see which list each adapter gets in initGridViewData: tjChannelList, lookChannelList or informationList. The same mapping has to be worked out again in setGridViewListener and in every notifyDataSetChanged call inside the load callbacks. The load methods loadBannerData, loadTjChannelData and loadLookChannelData each take `final boolean b`, and nothing in the name says it decides whether the call counts toward closing the progress dialog. The field isLoadFinish reads like a yes/no value, but the callbacks increment it and dismiss() compares it with 4 and then resets it to 0. Its own comment already calls it a count of finished requests.

I will name things after the data they hold. The grids become tjGridView, lookGridView and informationGridView. The adapters become tjAdapter, lookAdapter and informationAdapter, using the same tj/look/information prefixes as the lists, so a grid, its adapter and its list read as one set. isLoadFinish becomes loadedCount, and the parameter `b` becomes showDialog. ChannelFragment uses the same pattern, so I rename its counter and parameters the same way, which keeps the two fragments consistent. In isLogin() the local `b` becomes isLogin. It shares the method's name, but that is legal Java and makes the return value obvious. I also fix the spelling intiPageData → initPageData and its one caller in initScrollViewData. In initPageView, wt and ht become width and height, since they are the banner size (height is width / 16 * 9).

Another option is to rename the layout ids R.id.gridView1/2/3 as well, so the XML matches the fields. I will leave the ids alone for now. Renaming them touches the layout file and whatever else refers to those ids, and that is a separate job. The findViewById calls keep the old ids and only the Java field names change, so the layout needs no edit.

Since everything here is a private field, method, parameter or local in one class, the compiler should catch any reference I miss. I still need to check the places where a name is used inside anonymous classes. The AsyncHttpResponseHandler callbacks read showDialog, so it must stay final. The OnItemClickListener bodies use the grids and adapters indirectly. Strings are not checked by the compiler, so I have to update the log message in dismiss() by hand to print "loadedCount->". I will leave the Chinese doc comment on the counter as it is, because it describes the counting and the threshold of 4 correctly under the new name.

Behaviour must stay exactly the same. Every place that incremented the counter still does, under the same conditions. The threshold of 4 and the reset to 0 stay in dismiss(). The information loader still increments without any condition, as it does now. I am not fixing or reordering any of that logic in this pass, so the renaming can be reviewed as purely mechanical.

There is little new to unit test, but a check should confirm the fragment still works as before. Each grid should show its own data source after a refresh. Tapping an item in each grid should still go through the login check. The progress dialog should close once all four requests have reported back, and it should not close early on a pull-to-refresh, where showDialog is false. A clean build with no unresolved symbols is the main thing to confirm.